The binding classes for the app's layouts, such as the social links row, race probables, runner header and runner row, depend on an unclear `q4` interface and helper: `a_2`, `b_2` and a method called `a()`. No one can tell what these do from their names. They should implement the standard AndroidX view binding contract so other code can use them through the familiar API.

Right now `SocialLinksBinding` implements `q4.a_2`, and its root accessor is called `a()`. Its `bind` method looks up the facebook, instagram and twitter `ImageView`s through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. These names say nothing, and nothing outside can treat the class as a regular view binding. The plan is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` so it satisfies that interface. Each child lookup moves to `ViewBindings.findChildViewById`, which presumably does the same id search, since the null checks and the `missingId` break stay as they are.

I won't keep `a()` as an alias. A shim would only keep the unclear names alive. The same swap has to happen in every binding that uses `a_2` and `b_2`, including `RaceProbablesBinding`, `RunnerViewHolderBinding` and `RunnerHeaderBinding`. Anything that calls `.a()` on these bindings needs a look and an update. I also need to check that the viewbinding dependency is on the classpath. A test should bind a valid layout and check that `getRoot()` returns the root view. It should also bind a layout missing an id and check that it still fails and names that id.